Reopening a saved visit in the inventory item screen can crash or lose data when the last item lines have no name or no unit. The visit stores each line's fields as delimited strings, and reloading must recover one value per item. Blank names or units at the end of the list should come back as empty values, so every saved line reloads intact and the screen opens reliably.

When the fragment loads, it splits each of the visit fields (InvItemId, InvQuantity, InvExpire, InvBatch, InvName, InvUnit, InvUnitId) on DB.S1. It then loops over Tmp1.length and reads index z from every array. The save path writes each value followed by a trailing DB.S1, and the default String.split drops trailing empty strings. Suppose the last one or more items have an empty InvName or InvUnit. Then Tmp6 or Tmp7 comes back shorter than Tmp1, and reading Tmp6[z] or Tmp7[z] near the end throws ArrayIndexOutOfBoundsException. Names and units are probably the fields that can legitimately be blank. Whether quantity, expiry, batch or unit id can ever be empty still needs a look, because the same failure would hit them.

I am passing a limit of -1 when splitting InvName and InvUnit, so trailing empties are kept. This leaves one extra empty entry after the final separator, but that is harmless because the loop is bounded by Tmp1.length. Tmp1 itself stays on the default split. That keeps exactly one entry per id, and an empty list is already skipped by the InvItemId check. I am also updating the two comments. They should say that each array needs an entry for every item id rather than the same count, and that the drop-trailing behaviour is relied on for the ids. A test should save a visit whose last items have an empty name and unit. It should then reload the visit without a crash and get empty strings in those positions, while an empty item list still reloads as no items.